When the VPN service fails to start, it reports an error code and message to the controller. The exception that carries this code is named as if it described tunnel state, and its code is called a "key", which is confusing to read and misleading. Start failures should carry clearly named error codes, with the same codes and messages reaching the controller as today.

Today `TProxyService` throws `TunnelStateException` in two places during start. It throws `INVALID_CONFIG` when the host is blank or the port is outside 1..65535. It throws `VPN_PERMISSION` when `builder.establish()` returns null. The catch block logs the error, calls `shutdown()`, and reads `(e as? TunnelStateException)?.key`, falling back to `START_FAILED` before calling `VpnController.fail`. The exception is only ever used for start-up failures, so its name and its `key` field describe the wrong thing.

I'm adding `TunnelStartException` in `app.vpn2`, with a public final `code` field that is set once in the constructor along with the message. I'm replacing the two throws and the cast in the catch here to use it. The new class extends `IllegalArgumentException`, an unchecked exception, so the Kotlin `catch (e: Exception)` still catches it with no other changes. The fallback path stays as it is: any other exception still maps to `START_FAILED`, and a null message still becomes "Could not start the VPN".

Any other references to `TunnelStateException` and its `key` field need a look. Once nothing uses the old class, it can probably be removed. A test should check three cases. A blank host or an out-of-range port should report `INVALID_CONFIG` with "The proxy address is invalid". A null descriptor should report `VPN_PERMISSION`. An unrelated exception should still report `START_FAILED` along with its message.